The troubleshoot-and-complain tests have no coverage for the "slow speed" help answer under the Internet topic. The behaviour depends on the user's data balance. While data remains, tapping the link should open the troubleshooting steps. Once the data limit is used up, it should send the user back to the postpaid home screen and offer data on demand. Both outcomes need a test so that a regression shows up.

The test class already walks the Help tab. It opens a topic from support on the postpaid home, finds an answer inside the expandable list, and taps links within it. It also checks what the next started activity is and what dialog text appears. Nothing yet covers the second answer of the first group under "Internet", the slow-speed one. Its link probably branches on the connection's remaining data. With data left, it starts HelpSubCatOtherActivity. With none left, it starts MainPostpaidActivity, writes "demand" under the TinyDB key "LINK" so the home screen can open data on demand, and finishes the topic screen.

I'll add one test that taps the same link twice and flips the backend in between. I set "dataleft" to "0" on connection SA1001 through AppTestSupport.backend().state(). Reusing the same TextView avoids rebuilding the screen, and it also shows that the check reads current state at tap time, not a cached value. The test should assert three things for the exhausted case: the started class, the stored LINK value, and that the topic activity is finishing. The TinyDB flag is the only handoff to the home screen, so it has to be checked. The new imports are the two activity classes and TinyDB.